The background load task in LoaderNew reads the loader map from a worker thread while the main thread may add or stop keys. This race can crash the app with a NullPointerException, or corrupt the map. Make the background lookup reliable when a key is stopped concurrently.

Right now mHashMap is a plain HashMap shared between the main thread and the task's doInBackground. The task calls containsKey(key) and then get(key).doLoad(). That has two problems. First, unsynchronized access from two threads is not safe for HashMap at all. Second, even with a synchronized map, the check and the fetch are two separate calls. If the key is stopped between them, get returns null and doLoad throws. The comment already expects a stopped key to leave object null, but the code only handles that when the stop happens before the check.

I'll wrap the map in Collections.synchronizedMap and declare the field as Map. Then I'll do a single get and test the result for null before calling doLoad, so no window is left between check and use. I'm choosing this over synchronizing on a lock inside the task because the other writers, which probably live in this class's start and stop methods, would all need the same lock. Those call sites still need a look, along with any code that iterates mHashMap, since iteration needs manual synchronization on the map. mHashMapLoader stays a plain HashMap. A test should remove the key concurrently with doInBackground and confirm object stays null without an exception.